The welcome screen's presenter is hard to read and easy to break. Its permission-request field is called permissionHelper, though it holds a PermissionRequest and not the helper class, so readers mix the two up. The permission result handler compares against a bare 1115 that must silently match the code the helper uses when it asks. There are also casts that do nothing. I want this code tidied, along with similar naming and magic-value cleanups across the login screens. Behaviour must not change: the same results are forwarded, and the same ones are ignored.

Right now the presenter stores whatever PermissionHelper.checkNeededPermission returns in a field named permissionHelper. Its type is PermissionRequest. handlePermissionResult only forwards results to that object when requestCode equals the literal 1115. Elsewhere there is a cast of getmBinding() to WelcomeBinding, which is redundant because the class already extends BaseViewModel<WelcomeBinding, WelcomeView>. The granted and denied loggers also cast each perm to String before concatenating, which string concatenation does not need.

The real hazard is the 1115. It has to agree with the request code that checkNeededPermission passes to the system. If one side changes and the other does not, every result is silently dropped and the user stays on the welcome screen. I'll compare against a named constant on PermissionHelper, REQUEST_NEEDED, so both sides share one definition. I still need to confirm that the constant exists, or add it. Its value must stay equal to the code checkNeededPermission uses, which is probably 1115. Its call sites inside PermissionHelper should refer to it too.

I considered keeping a private constant in the presenter instead. That still duplicates the number away from its source, so the shared constant is the better fix. Renaming the field to permissionRequest makes it match its type and stops it reading like a second reference to the helper class. Dropping the casts changes nothing at runtime: concatenation calls toString on a String either way, and the binding is already typed. The same pass touches the other login files. LoginActivityView's comment and LoginActivity's comment should say PermissionHelper rather than FcPermissionsHelper. ContactCallback's iContact becomes hasContact. VerifyCodeViewModel's aLong becomes tick and secondsLeft. ResetPwdViewModel uses Color.WHITE and Color.BLACK, plus InputType constants in place of 144, 0x90 and 129. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is exactly 129, but TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own is 0x90, which is 144. So that part is a naming change only, with no behaviour change.

One edge case remains: handlePermissionResult dereferences the field without a null check. That only holds if requestNeededPermissions has run first, which init does today. A test should drive handlePermissionResult with the helper's own request code and assert that the granted or denied callback fires. It should also pass any other code and assert that nothing is forwarded. That pins the constant's value to what the helper actually requests.